The geofence setting fragment for the GPS tracker notification spot, like several monitoring-sensor classes, often assigns a value to a local variable only to return or use it on the next line. That is the pattern static analysis flags as a redundant local. It adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In this fragment, onCreateView inflates the geofence setting layout into a local named view and then returns it. onOptionsItemSelected computes a when over item.itemId into consumed and returns that. It returns true after decide() for R.id.action_decide and false otherwise. The camera subscription also first copies viewModel.camera into a local pan before calling observeOn on it. None of these locals is reused, so each can collapse into a direct return or a direct chain off viewModel.camera. I'm applying the same cleanup to the other monitoring-sensor files that have this pattern, so the warnings go away together.

I'm choosing inlining over renaming the locals or suppressing the inspection. Inlining removes the noise, and the expressions stay short enough to read. The semantics have to stay identical. The same layout is inflated with the same container and attachToRoot false. The when keeps its true/false results. The camera stream keeps the mainThread scheduler and the same subscriber. Because nothing observable changes, existing menu and map behavior tests should pass unchanged. A quick check that the decide action still returns true and other items return false is enough.